Several problems in the vector map engine. After a pause and resume, the map has more layers than before, because stale layers remain. Each location update stacks another location-arrow layer. Clearing the track leaves the old magenta line drawn. When no valid position is known anywhere, the map still centres on an invalid one. The layer count should stay stable, a cleared track should disappear, and only valid positions should be centred on.

On pause, the engine removes only greenLayer and magentaLayer before it closes the tile source. The base, extra and tile layers stay in the list. Resume rebuilds them, so every pause/resume cycle adds duplicates, and the leftovers keep reading a closed source. I'll walk a snapshot of `layers.toArray()` and remove every instance of those three layer classes. The class names are unclear, but they are the types the setup code creates for those layers. Iterating over a copy avoids changing the list while I loop over it.

The location arrow has a similar problem. The check `layers.contains(myLocationLayer)` can never be true, because what goes into the list is an `org.oscim.u3v2.rm` wrapper around the renderer, not the renderer itself. I'll instead look for a wrapper whose `renderer` is `myLocationLayer`. In `updatePosition`, `fetchCurrentPosition()` can return a non-null but invalid point, so I'll centre only when the point is valid; the method still returns null either way. When the track is set to null, `trackOverlay` is reset but the magenta line keeps its points. Calling `magentaLayer.ilgi()`, which I take to be its clear operation, fixes that, with a null guard for the paused state.

Tests should pin down three things. The layer count is unchanged after pause and resume. The magenta points are empty after `setTrack(null)`. With an empty position on the map and an invalid `currentPoint`, `updatePosition(null, 0, 90)` returns null.